The code that gathers minute activity rows from three daily tables (the previous day, the given day and the next day) uses cursors named cursorTest2, cursorTest5 and cursorTest3. The names look like leftovers from experiments, their numbers follow no order, and nothing in them says which day's table each cursor reads. Reading or reviewing the three nearly identical blocks is harder than it needs to be. Each cursor should have a name that says which day it covers. Behaviour must not change: same queries, same filtering, same rows returned.

This method reads minute activity in three passes. The first queries the table named from yesterday's date, limited to a date_time window between startCalendar and endCalendar. The second reads the realStart day's table with date_time >= 0, which admits every non-negative row. The third queries the table named from endCalendarNext with the same window as the first. Each pass builds a Data_Fourbyte from columns 3 to 8, sets the device ID from column 1 when it is not null, shifts the start time by current minutes, runs the sameId check against actList, and then closes its cursor. The first and third passes add rows only when isCurrent is false. The second pass adds rows no matter what isCurrent is.

The problem is only in the names. cursorTest2, cursorTest5 and cursorTest3 say nothing about their tables, and the numbers are out of order compared with the sequence of the passes. Because the three blocks are almost the same text, a reader has to find each query's table-name expression to know which day a block handles. That makes it easy to edit or review the wrong block. The comments above each query already explain the purpose, but the variable names inside the loops do not back them up.

I'll rename the cursors to previousDayCursor, dayCursor and nextDayCursor, matching the order the tables are read and the yesterday/realStart/endCalendarNext expressions they are built from. I considered folding the three loops into one helper that takes a table name, selection and arguments, since the code clearly invites that. But the first and third passes depend on isCurrent while the second does not, and the selections differ. Extracting a helper would mean carrying those differences as parameters and would widen a change that is meant to be behaviour-neutral. A rename is the smallest step that fixes readability, and it leaves a later refactor open.

Every use of each cursor has to move with it: the query assignment, the moveToFirst check, isAfterLast, each getInt, getString and getLong, the time_diff comparison and assignment in the inner loop, moveToNext, and close. If I miss one reference, the code either fails to compile or reads from the wrong cursor, and the second case is the one to watch for. The three cursors sit in one scope and share the same accessor pattern, so a wrong leftover name could still compile. I'll check that each block refers only to its own cursor. The table-name expressions, columns, selections, sort order, the isCurrent conditions, the shift by current*60*1000, and the sameId and time_diff logic all stay as they are. The oddities in that logic belong to a separate behaviour change and are out of scope here. The names are local to the method, so nothing else in the project should need changing, though a quick search for the old names is cheap.

There are no new edge cases, because no query or condition changes. Empty tables still skip the loop through moveToFirst. The isCurrent gating on the outer two passes stays exactly as written. Each cursor is still closed right after its own loop.

For testing, the useful check is equivalence. With fixture rows in the previous-day, current-day and next-day minute tables, including rows inside and outside the shifted window, a duplicate start time, and a null WB_ID, the method should return the same actList (same count, order, start times, device IDs and flags) before and after the change, for both isCurrent true and isCurrent false. That pins down that each renamed cursor still reads its own table and that no reference was swapped between blocks.